When the server closes the socket without an answer, for example before replying to the create session request, the client never notices. connect() can hang forever and the connection still reports itself as connected. A reader left over from an earlier session can also mark a newly reopened session disconnected. A lost connection should be detected and reported, and a reconnected session should stay unaffected.

Today AsyncSocketReader only marks the connection disconnected when it reads the shutdown header, reserved1 of 255 with length 0, and only if con.isClientDisconnect() is false. On an IOException it prints the error when the connection is not yet disconnected, but it leaves the state alone. A socket that the server simply closes therefore leaves bIsConnected true. The create session wait in connect() loops on wait(1000) with nothing but a matching reply to end it. I want the reader to mark the connection disconnected on any unexpected IOException, so that connect() can check isDisconnected() and throw.

Once disconnect() and connect() run in turn, an old reader may still be running on a stream that connect() has since replaced. It must neither log nor mark the new session. So I compare the reader's own stream with con.is, inside synchronized (con) so the check and the mark happen together against connect(). The shutdown-header path needs the same guard. connect() also has to clear bClientDisconnect. Tests should cover a server that closes without answering, where connect() throws and isConnected() is false, and a disconnect followed by a reconnect that then sees a server shutdown.